The chat screen crashes on direct channels whose members are not stored locally yet. Opening the chat list with such a channel fails, and so does tapping a chat notification for it. Instead, the channel should be listed under its own friendly name, and the notification should open its conversation with that name as the title. Also, if the driver leaves a conversation while a voice message is recording, the recording keeps going and its file is left on the device. Leaving should cancel the recording and remove the file.

In `Chat`, a direct channel's title comes from the linked people. The code loops over the `CanalPessoa` rows for the channel's cloud id, keeps the last `Pessoa` it finds, and then calls `pessoa.getName()` with no check. When no rows are stored yet, `pessoa` is still null, so building the list throws. A second path, probably the one that handles a notification tap, reads `users.get(0)` for any direct channel, so an empty user list fails there as well. The fix is small: only override `friendlyName` when a person was found, and only take name and avatar from `users` when it is not empty. Otherwise the channel's own `getFriendlyName()` and the default logo stay. I prefer this to skipping such channels, because the channel exists and the driver may still get messages on it.

For the recording, I still need to check how `ChatConversation` starts and stops `AudioRecorder`. Its teardown probably never stops the recorder or deletes the file. It makes sense to cancel and delete somewhere in the pause/stop/destroy path, so that nothing half-finished stays on disk.

The tests need a helper that saves a direct `Canal` with an id and friendly name and no `CanalPessoa` rows. One test checks that the first dialog row shows the friendly name. Another launches `Chat` with `chatNotification` and `chatChannelId` and checks that the next started activity carries `dialog_title` equal to that name. The recording test logs in and opens a conversation. It presses the send button, probably with empty input so that it starts recording, and waits for the file at `getAudioFilePath()` to appear. It then drives pause, stop and destroy, idles the main looper, and asserts the file is gone.